The coroutine helpers in CoroutineLauncher, such as launchJob, runBlockingOn, withContextImpl and asyncDeferred, take their coroutine bodies as `u33`. That is a project-local two-argument function interface with an unclear name. For the default, empty context they use an equally unclear constant, `xd2.a`. Because of this, ordinary Kotlin suspend lambdas and kotlinx code cannot be passed straight in, and readers cannot tell what these types mean.

These entry points, and the classes that feed them, should use the standard Kotlin two-argument function type and `EmptyCoroutineContext`. The result should read and interoperate like normal coroutine code.

Today every block-taking helper in the companion of CoroutineLauncher is declared against `u33`. These are launchJob, launchJobDefault, runBlockingOn, runBlockingDefault, withContextImpl and asyncDeferred. Wherever a caller asks for the default context, the code substitutes `xd2.a`. That happens in launchJobDefault when mask bit 0x1 is set, in asyncDeferred under the same bit, in runBlockingDefault, and as the local `a` inside runBlockingOn. It also happens at the call site that wraps `l41(start, obj, null)` in runBlockingOn and reads `.a` off the `j41` result.

The underlying problem is that `u33` sits parallel to the standard function type instead of being it. The mismatch is visible in CombinedContextWrapper: it implements `CoroutineContext`, yet its `fold` takes a `u33` and forwards it to the wrapped context's `fold`, which expects the standard operation type. Likewise `xd2.a` appears to play the role of the standard empty context under a name nobody can read.

I could keep `u33` and add an adapter, or make `u33` extend the standard type. Either option keeps two names for one concept and adds a wrapping layer at every boundary. Replacing the type outright is simpler. Every signature that takes `block: u33` becomes `block: Function2`, using the raw form, since the Java implementers already implement the interface raw. Every `xd2.a` in this file becomes `EmptyCoroutineContext`. The logic stays as it is: which bit selects which default, and the order of arguments passed through to launchJob, do not change.

This is not confined to this file. Every coroutine body currently declared as implementing `u33` has to implement `Function2` instead, or it will no longer fit these parameters. That covers the rt8 subclasses such as HotSearchLoadCoroutine, QueryStateCollector, ItemsCoroutine, StreamTextUpdater, SearchSettingSaver, LogoLoadCoroutine, RoundIdGenerateTask, HotSearchWordsLoader, QueryLaunchCoroutine and FileDeleteToastCoroutine. It also covers the SuspendLambda subclasses BlockCoroutine and LauncherAlphaCoroutine, the callback holder WebTabFragmentAction, and the HotSearchSource interface. Several further pieces need the same treatment: the `source` field of SearchContinuation3, the `fold` parameter of CombinedContextWrapper, and probably other files beyond these. I still need to check that `l41` is moved onto `Function2` too, since it is passed straight into runBlockingOn.

There are a couple of edge cases. Some helpers, such as `ec3.z`, `ec3.H` and whatever runBlockingOn does with `a`, may compare a context against the empty one by identity. If any still check against `xd2.a` while callers now pass `EmptyCoroutineContext`, the branch that merges contexts or installs the event loop could flip. Those helpers need a look to confirm `xd2.a` and `EmptyCoroutineContext` are the same object, or that the checks are updated with this change. The comment in launchJobDefault still mentions `xd2.a` and `ik1.DEFAULT` by their old names. It should probably be reworded so it does not point at a constant this file no longer uses.

For tests, the first goal is that the build succeeds with no `u33` references left in these signatures. Beyond that, I want a few behavioural checks:
- launchJobDefault with mask 3 runs a plain `Function2` body using the empty context and the default start.
- runBlockingDefault returns the block's result and rethrows its failure.
- withContextImpl still switches context when handed an ordinary suspend lambda.
- CombinedContextWrapper.fold produces the same accumulated value as folding the wrapped context directly.